MarkerPlacement no longer compiles because the dp helper it imports from package W0 now lives under a different class name. Equality and the toString text for the marker's point and visual radius must keep behaving exactly as they do today.

Today MarkerPlacement imports W0.Dp. Its equals compares point with Offset.c and visualRadius with Dp.a, and its toString formats the radius with Dp.b inside the a_2.l call. The dp comparison and formatting helpers in W0 are now probably exposed as class e with the same a and b members, so the Dp import no longer resolves. I could add a Dp shim that forwards to e. I would rather point this class straight at e, because two names for one helper invite drift. That makes the fix a change to the import and to the two call sites. It only holds if e.a and e.b really match the old Dp.a and Dp.b, so I still need to check that.

hashCode hashes the raw bits and does not touch the helper, so I leave it alone. The comment in equals warns that equals and hashCode must change together. Comparison semantics must not shift, or equal placements could end up with unequal hashes. Other users of W0.Dp still need a look. A test should pin down three things: equals is true for the same point and radius, equals is false when only the radius differs, and the toString text keeps the "MarkerPlacement(point=..., visualRadius=...)" shape.